When the camera replies to command 3001 with a par other than "1", NetworkGet posts a bare "Not_Movie" string on the EventBus. The player screen should react through one shared, named event value so the sender and the listener cannot drift apart through a typo or rename.

Right now, in the response handling in NetworkGet, a cmdString equal to "3001" with a parString that isn't "1" makes the code post the string literal "Not_Movie" to EventBus.getDefault() and log " Post event !!! ". Whoever subscribes has to compare against its own copy of that literal, probably in RtspPlayerActivity. Nothing ties the two strings together, so changing either side silently breaks delivery, and no compiler error points to it.

I'll post RtspPlayerActivity.VIDEO_MODEL_NOT_MOVIE and import com.lorletro.rtspplayer.RtspPlayerActivity. Keeping the constant on the activity puts it next to the code that consumes the event, so it isn't a second independent copy. That constant still needs a look: it has to exist, and its value has to be what the subscriber actually checks, ideally "Not_Movie". I'll keep the condition exactly as it is, so any par other than "1" still posts. A test should confirm that a 3001 reply with par "0" posts the event and one with par "1" does not.